When the group chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment gets stacked into the same container on top of the restored one. The screen should show exactly one group chat fragment whether it starts fresh or is restored.

Right now onCreate always builds a new GroupChatFragment, gives it the intent extras as arguments, and adds it to R.id.container with a transaction. After recreation, the FragmentManager has already restored the earlier fragment into that container. That leaves two chat fragments overlapping, and my `fragment` field points at the new one instead of the restored one. I'll first ask the fragment manager for whatever sits in R.id.container, keep that in chatFragment and fragment, and only create, configure and add a new one when the lookup returns null. A restored fragment still has its saved arguments, so I don't set them again.

I'm picking a lookup over checking savedInstanceState because it also covers any case where the container already holds a fragment. The cast to GroupChatFragment is fine because only that type is put in the container here. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` refers to that instance.